The static flag in FrameAssets is called `loading`, but it actually records that the frames list has already been downloaded. It is set only after a successful fetch and then stops any further downloads. The name misleads anyone reading the launch, categories and editing code. It should be named for what it means. The isNetworkAvailable parameter also goes by "activity" even though it accepts any Context.

Right now FrameAssets.loading starts false. LaunchPage, Categories_Activity and Editing_Activity set it to true once a list response passes their checks, and that happens just before the file is written. LaunchPage reads it to decide whether to start DownloadShareAdsTask or to open Categories_Activity directly. Nothing ever sets it to mean "a download is in progress", so the name suggests a state it never holds. I'm renaming it to listDownloaded rather than adding a separate flag, because this one boolean already carries exactly that meaning. While I'm here, I'm renaming the isNetworkAvailable parameter from activity to context to match its Context type. Its behaviour stays the same.

Every reader and writer has to move with the rename. That covers the assignments in the three activities, the two checks in LaunchPage and the comments that describe the flag. LaunchPageTest resets the flag in setUp and asserts that it stays false after a server-busy failure. It should keep pinning that down under the new name.